In the settings screen, the methods that change the user's status, change the nickname and upload a cropped avatar each copy their arguments into extra final local variables. The only purpose of these copies is to hand them to the background thread. This duplication makes the methods harder to read and invites mistakes where the copy and the original drift apart. The background threads should use the incoming values directly, and nothing users see should change.

Today modifyStatus copies statusString into statusnewstr, and modifyName copies nameString into namenewstr. The avatar upload copies imagepath into uploadimgPath and bitmap into bitmap1. Each method then starts an anonymous Thread whose run method reads only the copies. They put them into the Bundle under "sta", "nam" or "ico" and pass them to meeeData.setUserStatus, meeeData.setUserName or FileUtils.compressAndSaveImage. The copies exist only because older Java needed captured locals to be declared final. With effectively-final capture they are just noise.

I plan to drop the copies and refer to statusString, nameString, imagepath and bitmap inside run. Declaring the parameters final would also work, but it still adds clutter, and capturing them directly is the plainest form. This depends on two things. First, the module's source level must allow effectively-final capture, so I still need to check the build configuration. Second, none of these four names can be reassigned anywhere in its method. For statusString and nameString, nothing in these methods assigns them, so capture is fine. For imagepath and bitmap, the enclosing signature isn't in front of me. They are probably parameters, but I need to confirm they are effectively final, and that bitmap is not a field. If bitmap were a field, reading it later from the thread could see a different value than the copy did.

Behaviour should not change. The same strings go into the same bundle keys, the same uid and values go to the data calls, and croppedIcon is still set from the bitmap before compression. A test should pin down exactly this. After each operation, the handler message should carry the original status, name or image path under "sta", "nam" and "ico". The status path should still treat a null reply from setUserStatus as success.